The search results fragment does not read or build cleanly against the public AndroidX and Material libraries. It calls RecyclerView, its layout manager, SwipeRefreshLayout and Snackbar through short, unclear member names such as k, g1, f1, i0 and V. It also overrides the view-model creation extras hook with a helper whose purpose is unclear. The fragment should use the documented public API of those libraries. Scroll listening, pull-to-refresh, saving and restoring scroll state, jumping to the top and snack messages should behave exactly as they do now. This matters so the code compiles and stays maintainable.

Right now the fragment wires up its list through calls I can't map to anything readable. It attaches the endless scroll listener with mRecyclerView.k. It registers pull-to-refresh through an anonymous SwipeRefreshLayout.j_2. It saves and restores the layout manager state through g1 and f1, and it jumps to the top with mRecyclerView.g1(0). Snack messages go through Snackbar.i0(...).V(). On top of that, it overrides getDefaultViewModelCreationExtras to return h_2.a(this), which relies on imports from androidx.lifecycle.h_2 and f0.a_2. The intent of each call is clear from the surrounding comments and argument shapes, but the names are unclear and don't match the libraries' documented surface.

The fix is to call the real public members that match each intent. The listener call becomes addOnScrollListener, and the refresh callback becomes SwipeRefreshLayout.OnRefreshListener. The layout manager state uses onSaveInstanceState and onRestoreInstanceState. Scrolling to the first item uses scrollToPosition(0), and the snack becomes make(...).show(). I considered keeping the extras override and just renaming its types. However, it only delegates to an unclear helper and adds no behavior the fragment needs. The base Fragment already supplies default creation extras, so dropping the override is probably equivalent and removes both odd imports. I'd still confirm BasePresenterFragment doesn't depend on it.

I need to preserve a few details exactly. showSnackMessage passes a literal 0 as the duration, and the comment says that is Snackbar's short length. I'll keep the 0 rather than switch to another constant, so the visible duration doesn't change. The jump to the top must stay behind doJumpToTop so appended or refreshed data keeps its position. The pull-to-refresh body, which passes a second true to loadData, stays untouched. Restoring layout state still happens only when savedInstanceState is non-null. I'm not adding null handling around getLayoutManager; that behavior stays as it is.

The same pattern runs through sibling screens, and they need the same treatment in step. FavoritesListFragment has the same refresh listener, scroll-to-top and extras override. It also holds a content resolver wrapper with unclear type and method names, which should become SqlBrite's BriteContentResolver, createQuery, mapToList and wrapContentProvider. SearchVksFragment mirrors this fragment closely. NewFilialeActivity has the action bar up-button call, the ViewPager page listener, several snackbars and inner fragments carrying the same extras override. Other files probably share the pattern too, so I'll search the project for the remaining unclear names and h_2 imports.

The main check is that the project compiles against the stock libraries. Beyond that, a test should check several behaviors. Rotating the search screen should restore the list's scroll position. Pull-to-refresh should reload the data. A fresh search should scroll to the top, while appended pages should not. showSnackMessage should display a long snackbar anchored on the result animator.